The in-app updates network holder gets its lazily built service from a generic initializer in an unrelated search UI package, chosen by an opaque number. Nobody can tell what it builds, and the module depends on search code. It should plainly build the marketplace API rest client.

Right now `NetworkHolder.service` is `LazyKt.lazy(new LazyInitializer(8))`. The initializer comes from the mp_search commons UI package, and the argument 8 picks what gets built, so nothing here says what the value is. The sibling `ServiceModule` does the same thing with 9. That pulls a search dependency into in-app updates and hides which backend we talk to. I will replace it with a lambda that calls `RestClient.Companion.createBuilder` with the marketplace API base URL. That states the purpose in place and drops the mp_search import, which is better than keeping a shared numbered factory.

Kotlin `lazy` semantics stay as they are. The default mode synchronizes the first `getValue()` and then reuses the same instance, as the Javadoc already says. I keep the raw `Lazy` type so existing callers compile. Those callers probably cast the value, and each one still needs a look to make sure it now expects a rest client builder. The builder is a single shared instance, so any caller that changes its configuration changes it for everyone. I should check that callers only read it or call create on it. A test should pin down that the first `getValue()` returns a builder for that base URL and that a second call returns the same object.